The register screen's input-check method is named as if it returns true when the data is valid, but it actually returns true when something is wrong. Callers read as `if (!isRegisterData(...))`, which looks backwards and invites mistakes. Rename it so its meaning matches its return value, with no change in behaviour.

The validation method in RegisterFragment starts with `error = false` and sets it when a check fails, for example when the phone field is empty or its length is not 11, in which case it shows the "手机号有误" toast. It then returns that flag, so true means "there is an error." The name isRegisterData suggests the opposite. Both click handlers, the code-request path on tv_obtain and the submit path on tv_register, negate the result before going ahead, and that reads oddly. I could invert the return value and drop the negations, but that changes logic in two places and risks a slip. Renaming to hasRegisterDataError keeps every boolean as it is and makes `!hasRegisterDataError(...)` read correctly.

The method is public, so I still need to search the project for other callers, possibly in the activity, and update them too. The type argument (0 for register, 1 for obtaining a code) keeps its meaning. Any test should confirm that an invalid phone still returns true and blocks both actions, and that valid input returns false.